Someone who signs in with a phone number and SMS code has no password stored. Today that login does not hold up. At the next app start, and again when the 官方号 feed opens, the app runs its silent auto-login. For these users it can show "登录状态异常，请重新登录" and leave them without a working token, as if they had been logged out.

A code login should survive a restart and the official-account feed the same way a password login does: no error toast, and the stored token still accepted by the server. The account tests should pin this down.

The code-login test in the account tests stops at the open user centre: after the login, the name "山城观察员" shows and the logout button is visible. Nothing checks what happens afterwards. At the next start, and when NewsOfficialFragment loads, the app runs a silent auto-login from the stored login info. For a code login no password is kept. My guess is that this path tries to log in again with an empty password, fails, and reacts by toasting "登录状态异常，请重新登录" and possibly dropping the token. I need to read how UserLogin and the feed's auto-login handle a missing password before I settle the fix. The fix itself belongs in that production code, not in this test file.

The regression test should follow what a user goes through. First, UserLogin.get().readLoginInfo() reloads the persisted state, the way a fresh process would. Then NewMainActivity is built and set up, because its startup is where the auto-login happens. Next, NewsOfficialFragment.newInstance(1) is committed into a bare FragmentActivity, since 官方号 triggers the same renewal. I host the fragment on its own rather than navigating tabs. That keeps the test independent of the main activity's tab layout, and it only needs the FragmentActivity and fragment imports.

The test should pin down two things. The latest toast must not be the error text. And tokenValid("13800000001") must still hold, so the server still accepts the token afterwards and nothing has quietly invalidated it. Checking only the toast would miss a case where the app drops the token without saying anything. The password and WeChat paths are probably already covered by the official tests, which check that the renewed token is kept. This case adds the login that has no password.

In the logout test, I also want to assert that the logout button is visible before it is clicked. Otherwise, if the centre never reached its logged-in state, the click would do nothing and the test would fail later for a confusing reason. That line is only a guard.

One edge case remains: the auto-login should neither crash nor loop when the stored password is empty. I'll check that once the production fix is in.